The BPD execution status page and the related BPD views still contain explicit casts that the compiler now flags as unnecessary. The values already come back as BPDTokenSnapshot, BPDFlowObject and BPDFlowComponentModel. The casts should be dropped so the build is free of these warnings and the code is easier to read, with no change in behaviour.

In the double-click handler on the execution status page, the snapshot lookup casts the result of tokenIdsToTokenSnapshots.get(node.getTokenId()) to BPDTokenSnapshot. When the error marker is drawn, the result of marker.getFlowObject(...) is cast to BPDFlowObject. Both casts are probably left over from before the map and the marker's lookup were given specific types. Once a cast is redundant it only adds noise and warnings. I plan to remove each cast and leave everything else alone. I will not add suppression annotations or assign through a temporary variable, because neither removes the cause.

This only compiles if the map is declared with BPDTokenSnapshot values and getFlowObject returns BPDFlowObject. I still need to check both declarations. The same cleanup belongs in the online help view, where getComponent() on a BPDFlowObject already yields a BPDFlowComponentModel. Behaviour stays the same: a missing token still gives null and opens nothing, and a null flow object still skips the error marker. A test only needs to show the project compiles and that opening a token and marking an error work as before.